The notification code in ServiceAlarmTask looks up its strings by raw integer resource IDs such as 2131820580 and 2131821479. These numbers tell a reader nothing about which text appears in the calibration notices, the session-timeout notification, or the alarm notification and its dismiss action. They also break silently whenever resource IDs are reassigned. Every one of these lookups should name the string resource it means, so the code is readable and stays tied to the right text. What the user sees should not change: same texts, same channels, same behavior.

Right now ServiceAlarmTask's run method switches on a kind value. Cases 0 and 2 call showNotification with getString(2131820580). Case 1 calls it with getString(2131821479). A later branch builds a "TonoChannel" notification whose title and text come from 2131821478 and 2131821477. Another branch builds an "AikaAlarmChannel" alarm notification, with title 2131820597, text 2131820596, and a dismiss action label 2131820593. All of these are hard-coded integers. The literal values are fixed at build time, so any regeneration of the resource table can leave them pointing at the wrong string, or at none. That is the real hazard, beyond the readability cost.

The fix is to use the generated R.string constants. I need to match each integer to its name in the resource table. From the surrounding usage and the resource names, the mapping is calibration_failed_notice for 2131820580 and calibration_done_notice for 2131821479. The next two are session_timeout_title and session_timeout_text. The alarm ones are alarm_title, alarm_text and alarm_dismiss. I am not wrapping the literals in local constants, because that keeps the staleness problem. R.string is the mechanism the build already maintains.

Cases 0 and 2 both resolve to the same string, so both become R.string.calibration_failed_notice. I should confirm in the resource table that the two integers really are equal. I should not assume from the switch structure that both cases mean a failure. I am leaving alone the other numeric literals in this file: the intent flags 335544320, the PendingIntent flags 201326592, the request codes 1002 and 2001, and setPriority(2). Those are not resource IDs, and rewriting them is a separate concern. The channel IDs and icons also stay as they are.

This file needs R from com.brilara.sleeptuning to resolve. Some sibling files get an explicit import for it, so I should check whether this one already has one, or sits in that package, and add the import if not. The same cleanup runs across other classes, including WebPageLoadListener, DispatchRunnable, ButtonClickListener and SwitchRunnable. Each string name used must actually exist in the string resources, or the build fails, which is at least a loud failure rather than a silent one.

For testing, the texts users see should not change. A test could run each kind of ServiceAlarmTask against a fake or instrumented service. It would assert that the notification title, text and action label equal the strings resolved from the named resources. It should check specifically that kinds 0 and 2 show the same calibration-failed notice, and that the alarm notification's action label is the dismiss string. A compile-time check that every referenced R.string name exists comes for free with the build.